The UI code still goes through a project-specific resource wrapper and home-grown nullness annotations, not the standard generated R classes and androidx annotations. The wrapper duplicates what R already provides. Parameters that are legitimately null, such as savedInstanceState on a first launch or a fresh convertView, carry an odd non-null-style marker, which misleads readers and lint. The bottom sheet base class should use R resources and androidx annotations directly, like the activities and adapters it sits alongside. It should also check analytics through the current feature-flag accessor.

Today BaseBottomSheetFragment imports NonNull and NonNull2 from an annotations package and reads its theme from AppResources.StyleResources.bottomSheetTheme, both in getTheme and in the setStyle call in onCreate. The savedInstanceState parameter of onViewCreated is marked @NonNull2, but that bundle is null whenever nothing was saved. logEvent only sends events when FeatureFlags.getFirebaseAnalyticsEnabled() is true. The same wrapper and annotation cleanup is happening across the activities and StringArrayAdapter, so this class has to follow or it will be the one holdout still depending on AppResources.

I switch the imports to androidx.annotation.NonNull and Nullable. I keep @NonNull on the view and mark the bundle @Nullable, which is its real contract. I drop the AppResources import and reference R.style.bottomSheetTheme in both places, so getTheme and setStyle keep agreeing, as the comment in onCreate expects. One caveat: the R this file already imports is com.google.android.material.R, not the app's own R that the other classes import. I still need to check that bottomSheetTheme resolves through it to the intended style, and if not, import the app's R here instead. For the analytics gate, I call isTrackingEnabled() on FeatureFlags. I need to confirm that FeatureFlags actually exposes it and that it returns the same flag as before, so event logging neither starts nor stops unexpectedly.

The remaining behavior is untouched. logEvent still puts the label under the "flow" key, and analytics is still assigned in onCreate. A test should show three things: that the fragment's theme resolves to the expected bottom sheet style, that onViewCreated runs with a null bundle, and that logEvent sends nothing when the tracking flag is off and sends the "flow" label when it is on. A build with lint confirms that no AppResources or annotations-package references remain.